When a user picks a photo from the gallery on the certificate screen, the chosen image sometimes never shows up. Some gallery or crop apps ignore the output location we hand them and only return the picked image's URI in the result intent. The selected picture should still be loaded, shown as the logo, and saved as the photo in that case.

In the CHOOSE_BIG_PICTURE branch of the result handling, the code, inside a check that cameraUri is non-null, always decodes photoBitmap from albumUri. It then passes that bitmap to ImageDispose.saveMyBitmap to get savedPhotoPath and calls showLogo(albumUri). This assumes the picker wrote its output to albumUri. When the picker instead returns the image through data.getData() and never creates the file behind albumUri, decoding albumUri gets nothing. The saved photo and the logo then come out empty. The real image URI is sitting in the result intent and is being ignored.

My fix is a fallback. If data and data.getData() are non-null and no file exists at albumUri's path, I decode from data.getData(). I then write that bitmap out as JPEG to albumUri's path, so showLogo(albumUri) and the later steps find a real file. I prefer copying into albumUri over threading a second URI through showLogo and the saving code, because everything downstream keeps reading from one place. The writer method returns early on a null bitmap and closes its stream in a finally block. IOExceptions are only logged, matching how the rest of the file handles errors. If albumUri's file does exist, the old path runs unchanged. A test should check both cases: a result intent carrying only a data URI, and a picker that really writes to albumUri.